In processChildParentMap, the loop variable names misdescribe what they hold. classParentsPair and parentClasses suggest several parents, but each entry maps a class to one parent IRI. This misleads readers. Rename them to match their contents, with no change in behaviour.

processChildParentMap walks mostSignificantClasses, a Map<Class, IRI>. Each entry pairs a child class with a single parent IRI. From that parent IRI it builds an interface IRI by adding INTERFACE_SUFFIX. If classesByIri has no class under that IRI yet, it calls createSuperClass, so the first sibling creates the interface and the later ones reuse it. It then sets the child's parent to that interface. The plural names classParentsPair and parentClasses imply a collection of parents. That clashes with the IRI type and with the comments about a single shared interface. I'll rename them to classParentPair and parentIri.

This is only a rename. The map lookup, the containsKey check and the setParent call stay exactly as they are, so there are no new edge cases. The same kind of misleading name shows up in Properties.setInverseOf, where a Property variable is named iri. I'll rename that to property in the same pass. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that behaviour is identical.